The duplicate-request guard in HBRequestManager's OkHttp setup keeps a send-time entry for every URL forever. It also reads and writes that shared map from all concurrent calls without any coordination. Memory grows without bound in a long-running app, and the map can be corrupted under parallel requests. The guard should stay bounded and be correct when many calls run at once, while keeping its current 10 ms repeat behaviour.

Today the interceptor looks up the last send time for the request's full URL in a plain LinkedHashMap. If the current time minus that value is under 10 ms, it cancels the call and still passes it down the chain. Otherwise it records the current time. Nothing is ever removed, so every distinct URL (query strings included) stays in the map. OkHttp runs interceptors on many threads, and an unsynchronized LinkedHashMap is not made for that.

I plan to wrap the whole check-and-update in synchronized(requestTimes). Read, compare and write then form one step, which also closes the window where two threads both see no recent entry. Inside the lock I take a single `now` and first drop every value where now - it >= 10. Such entries could never trigger a cancel again, so the map only holds URLs seen in the last 10 ms. A concurrent map alone would not fix the check-then-act race, so a lock is the simpler choice. The cancel call itself stays outside the lock. Cancelled repeats still do not refresh the timestamp.

Tests should pin down four things. A second identical URL within 10 ms is cancelled. One at 10 ms or later proceeds. Stale entries are purged. Parallel identical requests let exactly one through.